The home page's second tab (the follow list) crashes in several situations. It crashes when its view is rebuilt, for example after returning to the tab. It also crashes when the follow-list request or the like request gets a response with no body, such as a server error. Separately, the grid height is wrong at the index 5 boundary. The tab should survive these cases, tell the user to check their network when a like fails, and size the grid correctly.

In onCreateView I register the fragment with EventBus every time the view is inflated. A fragment can have its view recreated while the instance stays alive, and it is probably still registered then. EventBus normally throws when the same subscriber registers twice, so I only register when isRegistered reports false. I still need to check that unregistering happens in the matching lifecycle callback. Both Retrofit callbacks call body.getFlag() straight away. response.body() is null for unsuccessful responses or empty payloads, so that call throws.

In the follow-list callback, the loading dialog is already dismissed before the flag check. I guard with a null check in the same condition, so a null body simply skips the success branch. In the like callback, I return early with the existing "请检查您的网络!" toast, and the row stays unchanged. I chose this over wrapping the calls in try/catch because the failure is just a missing body. In the height calculation for more than four items, the branch tests i <= 5. That is one step too inclusive, so I use i < 5 and leave the count % 4 rounding alone. Tests should cover recreating the view without a crash and null bodies in both callbacks. They should also check the computed height when i is exactly 5 versus 4.